The serialization code for the `com.dorsazo.data` model classes (`Environment`, `LookupRst`, `OldEnv`, `Rst` and others) is hard to read and maintain. It refers to serialization types and methods only by one- and two-letter names, such as `a1`, `u0`, `i(...)` and `j`. Nobody can tell what a descriptor call or a thrown exception means without tracing it.

These classes should be expressed in terms of the kotlinx.serialization API by its real names, while keeping the same wire format. Field names, element order, required-field checks and error messages must not change, so existing payloads keep decoding exactly as before.

Today `Environment`'s serializer builds its descriptor as an `a1` stored in a field typed `u0`. It registers "nodes" and "supported_devices" through a method called `i`, with `false` as the second argument. The serializer, the `Decoder` and the `MissingFieldException` already use readable kotlinx.serialization names. The descriptor, however, goes through these unclear types. The companion is created with `new EnvironmentCompanion(null)` through a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg one. The sibling classes `LookupRst`, `OldEnv` and `Rst` are being moved to the named API at the same time, so `Environment` has to follow the same pattern to stay consistent.

For the descriptor I type the field as `PluginGeneratedSerialDescriptor` and build it with `SerialClassDescImpl`. The name "com.dorsazo.data.Environment" and the element count of 2 stay the same. The `i` calls become `addElement`. The order of those calls is what fixes the indices: nodes is 0 and supported_devices is 1, and both `deserialize` and `writeSelf` depend on that. So I keep the static block's order and its comment unchanged. I could type the field as the plain `SerialDescriptor`, the way `LookupRst` does. That would mean building into a local variable first, though, and here the static block calls `addElement` directly on the field.

The companion no longer needs the marker constructor. I initialize `Companion` with `new EnvironmentCompanion()` and delete the public overload, which also drops the `DefaultConstructorMarker` import. That overload is public, so I still need to check whether anything outside this file calls it. I expect nothing does.

The decode path hands `ArrayListSerializer<>(OldEnv.Serializer.INSTANCE)` to `decodeSerializableElement`. To keep inference from fighting the element type, I declare the locals `nodes` and `supportedDevices` as `List<? extends OldEnv>` and `List<? extends SupportDevice>`. The synthetic constructor `Environment(int, List, List, SerializationConstructorMarker)` takes matching wildcard parameters. It then casts them to the invariant field types. These are unchecked casts, so I expect warnings. The lists are only stored, so the cast does not change runtime behaviour. `LookupRst` already uses the same cast pattern for its map.

The required-field logic does not change. Bit 1 means nodes was seen and bit 2 means supported_devices was. nodes is checked first, so a payload with neither field reports `MissingFieldException("nodes")`. Tests should cover four things:
- a round trip of a populated `Environment`;
- a payload without "supported_devices" throws with that name;
- a payload with neither field names "nodes";
- the descriptor lists "nodes" at index 0 and "supported_devices" at index 1.

Running the same checks for the sibling classes would confirm that their element order and missing-field messages also survived the move.